When the cartoon set tip is requested while the cartoon item has no view on screen, the tip is never shown. Every later show request then does nothing until a hide call happens. A later show request should be able to display the tip once the item's view is available.

Right now setTipsVisible(true) inflates tipsView only when it is null. It then tries to attach the view next to the cartoon item. If that item has no view on screen, the addView branch is skipped, but tipsView stays assigned. The next show call sees a non-null tipsView and skips the whole block. The hide branch does clear it, because it acts when tipsView is visible, and tipsView was set visible when it was inflated. That branch probably also writes the preference flag, so calling hide to reset would have a side effect. The result is a tip that stays stuck until a hide call runs.

The simplest fix is to check, after the attach attempt, whether tipsView got a parent. If it did not, I set tipsView back to null. That keeps the null check as the single gate and doesn't touch the hide branch or its preference write. I'll also update the comment so it describes this behaviour. A test should show that a show call with no item view leaves tipsView null, and that a later show call with the item present adds the tip.